The style1 personal-page header still reaches its view binding through the Java-style getMViewBinding() call and reads the VIP switch through LoginSettings.instance. The sibling personal components now use the binding as a plain property, and the header should match so the module builds against the current component base and settings API. What the header shows must not change: the user ID label, the avatar with its default image, the logged-in or logged-out state, the "昵称" placeholder, and the VIP card and badge chosen by the switch and VIP type. Only the way the header reaches those APIs should change.

PersonalHeaderCompStyle1 extends UIConstraintComponent and does its work in initView. It sets tvId from AppSession.helper.getUserIdLabel(). It loads the avatar through ImageLoader, using the default avatar mipmap for both fallback slots. It then branches on hasStoredAccount(). With no stored account, it calls showLoggedOutState(). With an account, it hides btnLogin, shows a bold tvAccount, and falls back to "昵称" when the nickname is empty. If the VIP switch equals 1, it shows layoutVip, clears its children and adds a card chosen by vipType: 1 gives the normal card with the gold badge, 2 gives the expired card with the grey badge, and any other value gives the non-VIP card with the badge hidden. Any other switch value hides layoutVip. initListener wires btnLogin to openLogin.

Every view access in those steps goes through getMViewBinding(), and the switch is read through LoginSettings.instance.vipSwitch(). Nearby components such as PersonalActivityCompStyle1 and PersonalKandianCompStyle1 are moving to mViewBinding, and ShelfBookItemListComp already uses it. That suggests the base component now exposes the binding as a Kotlin property, and this header should follow. The same move to idiomatic Kotlin probably applies to LoginSettings, with vipSwitch() now reached directly on the object and not through an instance accessor. Before relying on that, I should open LoginSettings and confirm its current form.

I will replace the accessor calls one for one and change nothing else. The property form is the natural choice. The calling style elsewhere shows that getMViewBinding() is the Java-facing view of the same property, so reading mViewBinding reaches the same binding. A local variable or a `with(mViewBinding)` block would shorten the code. I am leaving those aside because the sibling components keep direct property access, and a line-for-line swap keeps any behaviour difference easy to review. For the same reason I am leaving alone the odd spacing in "visibility  =" and the "glod" spelling in the resource name. The resource name is referenced through DrawableRes.mipmap and has to match the declared field exactly.

On edge cases, initView reruns on each event, so layoutVip.removeAllViews() must still come before addView. Otherwise VIP cards pile up. The switch check stays an exact comparison with 1, and the vipType branches stay 1, 2 and else, with the else branch setting the badge to GONE. The badge visibility is set only inside the switch-on branch, so when the switch is off it keeps whatever it had before. I am not changing that here. The logged-out path touches only btnLogin and tvAccount, so any leftover nickname text stays hidden, not cleared. That behaviour also carries over as it is.

Beyond this file, I need to confirm that no other caller in the module still uses getMViewBinding() or LoginSettings.instance. If the base class no longer provides the getter from Kotlin, any leftover call fails to compile. The shelf components are moving in the same direction, with properties like editable and bookCoverView, so there are probably more sites to sweep across the project.

A test should render the header with a stored account and an empty nickname, then check that btnLogin is GONE and tvAccount reads "昵称". With the switch set to 1, it should cover vipType 1, 2 and another value. Each case should leave exactly one child in layoutVip of the expected card type, with the badge VISIBLE on the right image, or GONE for the other value. Running initView twice should still leave one child. With the switch not equal to 1, layoutVip should be GONE.